In DeadEntitySpawnSystem, the local variable that holds the extra X shift for the copied death animation is called flipWithOffset2. The name says nothing about what it holds and suggests flipping. It should be renamed so its purpose is clear to readers, with behaviour left exactly as it is.

When the previous SpineAnimation has the dying animation, the code builds a new one from the old skeleton. Its X offset is the old offsetX plus a local that starts at 0 and gains oldBounds.height when oldBounds is not null and dyingComp.wrap is set. That local is called flipWithOffset2. Nothing here flips anything, and the "2" carries no meaning, so the name misleads anyone reading the comment about offsetX 10 plus height 30 giving 40. I am renaming it to extraOffsetX, which matches the offsetX parameter it adds to.

This is a pure rename. The condition, the addition and the SpineAnimation.obtain arguments all stay the same, so no new test is needed. An existing test, if there is one, should still confirm the offset is 40 with wrap on and unchanged without a hit box. I am doing the same kind of local renaming in the movement, damage, effect and skill systems alongside this.